The delivery details callback no longer fits the rest of the checkout code after the recent package reorganisation. It imports DeliveryOption from a package that has moved, compares against a delivery type that other checkout files now take from the cardtype package, and calls a device-info helper on ErrorReporter under an old name. Its success path also reads and parses the response through helpers with unclear names. The callback should compile against the current types, parse the delivery response with the project's standard HTTP and JSON libraries, and keep its behaviour for standard delivery and for error logging.

Today onSuccess casts the result to a type named j00.o0, reads it with a method g(), and builds a parser through bv.j0 before casting the output to CheckoutDeliveryResponse. These names are unclear, and I would rather not depend on them. The result is an HTTP response body, so I cast it to okhttp3.ResponseBody, read it with string(), and parse it with a Moshi adapter for CheckoutDeliveryResponse via fromJson. fromJson already returns a nullable value, so the existing null check on fromJsonAdapter still covers a body that is JSON null, though an empty or unparseable body makes fromJson throw rather than return null. string() can be read only once, and this callback reads it only once. I still need to check whether CheckoutDeliveryResponse works with a plain Moshi.Builder().build(), or whether it needs a Kotlin adapter factory or generated adapters.

The type references follow the moves the other checkout files make. DeliveryOption now comes from the delivery package, and the view model and cart manager use cardtype.DeliveryType. The adapters DeliveryType is already imported here, and I keep it for STANDARD_DELIVERY, which I now pass to getDeliveryDescription instead of DeliveryOption.STANDARD_DELIVERY. Both classes are called DeliveryType, so I fully qualify the cardtype one in the deliveryModeCode comparison rather than aliasing or dropping an import. In onError, describeDeviceInfo becomes describeDevice. The message format and the NETWORK_ERROR skip stay as they are, and cardState is still cleared first.

A test should feed a standard-delivery JSON body and check that the formatted description and details come through. It should also check that a body that parses to null falls back without crashing, and that a mode other than standard does not enter that branch. On the error side, it should check that a non-network error logs "delivery_details_service_error" with the device info appended, and that a network error logs nothing.